The course-history database manager that the study-action data access code uses has a new method-naming convention. Queries and statements no longer go through the old raw-query and exec-SQL method names. As a result, this class no longer builds against it, and neither do its sibling stores that use the player and course database managers.

Every read and write of study-action records needs to work again: fetching pending records, marking records synced, resetting in-progress ones and deleting synced ones. The SQL, the arguments and the results must stay exactly as they are today.

This class talks to CourseHistoryDbManager in two ways. Reads go through rawQuery(sql, args) and hand back a Cursor. Writes go through execSQL, sometimes with an argument array and sometimes without. The manager now exposes query and execSql instead, so all five call sites stop compiling. The same rename is happening across PlayerDbManager and CourseDatabaseManager callers, and several other framework methods are being renamed alongside. I'm treating this as a mechanical migration, not a behaviour change.

The fix is to switch each call to the new name and leave the SQL strings and argument arrays alone. The one place needing thought is resetSyncingRecords. Today it calls execSQL(sql, null) even though its UPDATE has no placeholders. Passing a bare null to the renamed method risks an ambiguous overload between an array and a no-argument form. It could also mean binding a null array, depending on how execSql is declared, and that still needs a look. deleteSyncedRecords already uses the single-argument form for a parameterless statement, so I'll call execSql(sql) there too. That makes the intent explicit and matches the existing pattern.

Nothing else in the class changes. Both queries keep their selects, including the "limit 0,100" group-by one. The cursor handling after each query and the markSynced argument order (uid, cwareID, videoID, recordRandom) also stay as they are. Other callers of the old names elsewhere in the project still need to be found and updated, or the build stays broken. A test should pin down several things. markSynced must still flip synstatus to 1 only for the matching row. resetSyncingRecords must move rows from 1 back to 2 without bound arguments. deleteSyncedRecords must remove only synstatus 1 rows. Both queries must return the same rows for the current user as before.